Every consumer of the player flight-time capability casts the lambda parameter back to PlayerFlightTimeData before using it, even though the capability is already typed that way. This duplicates boilerplate across the elytra mixin and other classes and adds imports that only serve the cast. Remove the redundant casts so the code reads cleanly, with behaviour unchanged.

In ElytraItemMixin's canCustomElytraFly, the map over player.getCapability(FlightTimeDataProvider.PLAYER_FLIGHT_TIME_DATA) takes a parameter named playerFlightTimeData2 and immediately casts it to PlayerFlightTimeData before calling getPlayerFlightTimeEntry. The cast looks redundant because the capability token probably already carries that type, so the lambda parameter is correctly typed already. I want to double-check the token's declared generic in FlightTimeDataProvider before relying on that. If it holds, I can name the parameter playerFlightTimeData directly and drop the PlayerFlightTimeData import, which is used nowhere else in this file.

The same pattern shows up in ElytraEffectProvider, ElytraTooltipHelper, GlideHudOverlay, FlightTimeSyncPacket and ModElytraItem, so I'm cleaning those too. That includes the odd (ServerPlayer) (Object) double cast and the needless (double) casts that sit beside a division by 20.0. No runtime behaviour should change. The main check is that everything still compiles, and a quick in-game test should confirm that elytra flight permission, the HUD and tooltips behave as before.